The ad failure callbacks in HomeActivity contain statements that look like logging but do nothing: they build a string and throw it away. They mislead readers and trigger unused-expression warnings. Remove this dead code so the error handlers are honest about what they do.

In the Facebook interstitial listener, onError reads adError.errorMessage into a local and calls let with a lambda that only builds a string such as "-----error Facebook-=====" plus the message. The result is discarded. The AdMob onAdFailedToLoad does the same with loadAdError.message. Neither line logs anything or has any other effect, so both are dead code that looks like diagnostics. I could turn them into real Log calls, but the aim is probably to drop leftover noise, not to add logging. So I'm deleting the statements and leaving the handlers empty. That matches the neighbouring empty callbacks such as onInterstitialDisplayed and onInterstitialDismissed.

Behaviour doesn't change. Nothing was logged or shown before, and nothing is now. The show-on-load logic in onAdLoaded and onAdLoaded of the AdMob callback stays as it is. There's nothing meaningful to test beyond checking that it still compiles and the warnings are gone.